The nearby search screen has two problems. If I type a keyword and then clear the box before the search answer arrives, the history rows stay on screen, but tapping one picks the wrong place. Also, if I pull to load more (or refresh) and then leave the screen straight away, the delayed search still runs about a second later, and the answer reaches a screen that is already closed. Taps should always pick the row I see, and a closed screen should do no more searching.

Today onGetPoiResult clears showingHistory as soon as any answer arrives, before it decides anything. The method that actually puts search rows into the list returns early when typing is false, which is the case once the box has been cleared. So a late answer to "枣" leaves the history rows visible while showingHistory says otherwise. Taps then index searchResults instead of the history list. The flag should change only where the rows really change. I will move the reset to just after the typing check, before the adapter work in the first-page mode (1048577) and the other mode. Moving it means the not-found and error paths no longer touch the flag, which matches what the user sees.

For leaving the screen, onRefresh and onLoadMore each build a new Handler() and post a one-second Runnable that stops the spinner and then searches again. onDestroy only clears callbacks on the field handler, so these anonymous posts survive it. I will post them on that field handler instead, so removeCallbacksAndMessages drops them. That handler is probably created before these callbacks can fire. I will also call poiSearch.destroy() in onDestroy, which releases the search and its listener, so an answer already in flight no longer reaches the screen.

A test should type, clear the box, let the late answer land, and check that tapping history row 1 selects 宝塔山. A second test should swipe up to load more, go back at once, and advance the looper past the delay to show that nothing runs on the closed screen.